The password-change dialog is still written against the old HTTP helper and the unclear xutils request classes. It reads the account through the old current-account key and sends the old token field. The other account dialogs are moving to the shared request helper, the readable request-parameter API and the new account fields. This dialog should do the same, so the change-password request keeps working and stays consistent with the rest of the account UI.

Today PasswordDialog loads the account with AccountStore.CURRENT_ACCOUNT. It builds its parameters with com.ty.xutils.c.e, whose adder is the opaque method a, and passes account.token as oauth_token. It then posts through com.ty.sdk.http.HttpClient.send using c_2.a.POST. The account dialogs around it, AccountDialog, RealNameDialog and BindPhoneDialog, are moving to several things: the HttpClient in com.ty.sdk.util with its request method, RequestParams.addQueryStringParameter, HttpRequest.HttpMethod, AccountStore.LAST_USER and account.accessToken. If this dialog keeps the old names, it probably stops compiling once the old client and fields go away. At best it reads a different stored account than its neighbours.

I keep the request exactly as it is: POST to SdkConstants.resetPwdPath with the same parameters, namely user, returnType "1", pwd, newPwd, encrypted "0" and oauth_token. The only differences are the classes they go through, the account key and the token field. The new client adds SdkConstants.baseUrl to the path, as the old send presumably did, and it sets two 10000 timeouts. The loading dialog and PasswordChangeCallback are passed along as before. PasswordChangeCallback must still fit the callback type that request accepts, and that still needs a look. I'd rather use the same helper as the other dialogs than call HttpUtils directly here, so the base URL and logging live in one place.

One edge case: getAccount(LAST_USER) may return null if no user is stored, and the code dereferences the account straight away, just as it did before. A test should check three things. The POST goes to resetPwdPath. It carries the username and accessToken of the last user. The old and new passwords arrive unencrypted with encrypted set to "0".